Search results from the bus-stop/bus-route ("CileBus") source have no app-wide holding place. Today the application object keeps separate result lists for ordinary and Nostra searches only. The wanted outcome is that screens can store and read bus-source POI results without mixing them into the other lists.

Right now the application class keeps several POI result lists as fields: mResultArrPoiItem, mResultAllViewPoiItem and m_NostraArrPoiItem. Each has its own getter, such as getPoiSearchDataNostra, which hands back the live ArrayList so callers fill and read it in place. There is no equivalent list for the bus source. A bus search would therefore have to borrow one of the existing lists, and then the Nostra or general results could be overwritten or shown in the wrong list.

I'll follow the same pattern. That means one more eagerly initialised ArrayList<POIItem> field plus a plain getter returning the same instance, so callers can clear and add items just as they do with the Nostra list. Because the list is created up front, the getter never returns null. Callers still need to clear it before each new search; that part still needs a look wherever the list gets filled. A test should check that the getter returns the same non-null list on repeated calls, and that it is separate from getPoiSearchDataNostra.